When a user resizes columns in the explorer list and the new sizes are posted back to the node, the next render of that node should lay the columns out at those widths. Otherwise a resize is lost on the next round trip and the columns go back to their configured widths, which undoes the user's layout.

The renderers take each column's width from IColumn.getWidth on the node's column list. A column built from a ColumnInfo, such as the Name column given a width of 90, starts at that width. I expect that UINode.setColumnSizes currently keeps the posted sizes apart from the columns, so getWidth never sees them. Rather than teach every renderer to look up a separate size array on the node, I want setColumnSizes to push each posted size onto the matching column by index. The columns stay the one place widths are read.

There are edge cases. The client may post more sizes than there are columns, so extra entries must be ignored and not cause an out-of-bounds error. With fewer sizes, the remaining columns probably keep their current widths. A column created with no ColumnInfo, like Kind here, must still accept a width. The test builds a Name column with width 90 and a Kind column with null info, and checks the initial 90. It then posts 210, 160 and 99 and asserts that the two columns read 210 and 160.